When the app points at a different server through the "englishlearn.api" system property, Retrofit calls follow it, but full URLs built elsewhere from the hard-coded base address do not. Those URLs still reach the default server, which breaks runs against a local test server. Every server-bound URL should honour the configured address.

Today the Retrofit builder in ApiFactory reads System.getProperty("englishlearn.api", UrlConstant.BASE) inline, so only Retrofit's base URL is configurable. Other code probably builds absolute URLs from UrlConstant.BASE directly, for example image links passed to Glide on screens like the course list. Under the Robolectric screen tests, where a stub server on 127.0.0.1 is set through that property, those URLs still point at the default server.

I could redefine UrlConstant.BASE itself. But it is probably a compile-time constant that gets inlined where it is used, so a runtime property would not reach those places. Instead I'm pulling the lookup into a static baseUrl() that the builder also uses, plus url(String), which swaps every occurrence of the hard-coded base for the configured one. url passes null through unchanged and leaves strings without the base untouched. Callers that build absolute URLs still need to be found and wrapped in url(). A test should set the property and check that url() rewrites a base-prefixed string, returns null for null, and leaves unrelated strings as they are.